Several parameter and variable names in the exam question and exam record code do not match what they actually hold. getQuestionList says it takes question ids, but the ids are subject ids, and other names are similarly off. Renaming them is wanted so readers are not misled and do not pass the wrong kind of id.

In the question manager interface, getQuestionList declares its argument as examQuestionIds, and its comment says it takes explicit question ids. The caller-facing contract really deals in subject ids, so someone reading only the interface could feed it question ids. findByQuestionBankType names its parameters topicId and flag. The implementation uses id and branches on the bank type, using findByTopicId in one branch and a subject-material lookup in the other, so "topicId" is only right in one case and "flag" says nothing. I will rename these to subjectIds, id and questionBankType, and fix the javadoc and @param tags to match.

This is naming only. Signatures keep their types and order, so callers and the Java binding are unaffected. Nearby I will also tidy the capitalised SubjectIds local in the impl, paperStatus in myPaper, which actually holds a record status, and the queryWrapper1 parameter of the DAO's myPaper. That last one is safe because MyBatis binds it through @Param("ew"), not by its Java name. I need no new tests. The existing ones should still pass and confirm that nothing changed in behaviour.